The test for the plugin's own update service stops checking too early. Today it waits for the first toast, confirms that toast is the plugin's "update starts" string, and confirms the bluetooth plugin zip was requested. It never checks what happens when the server has no such file. That failure path also tells the user why it failed, and the message should be built from the plugin's resource strings. The test should also keep passing when run after other tests in the same process. Right now leftover singletons and service state from earlier tests can leak into it.

Right now the test starts a local server, installs the split info, and starts the update service through MiuiPluginUpdateManager.startPluginService. It then pumps every looper until ShadowToast.shownToastCount() is no longer zero, or until 300 rounds of 20 ms sleeps have passed. After that it asserts that the latest toast equals plugin_start_update. It also sets ShadowLog.stream to System.out, which reads as leftover debugging. The Settings import is unused. The test server has no zip, so the download is refused. That refusal is never observed, because the loop stops at the first toast.

I want the loop to run until at least two toasts have been shown. The "update starts" toast may no longer be the latest one, so I check it with ShadowToast.showedToast instead of comparing it with the latest text. The latest toast should then be miui_bluetooth_plugin_tip, a single space, and plugin_download_rejected. That pins down both that the refusal reaches the user and that it uses the plugin's own resource ids, not host strings. The request check for "/com.xiaomi.bluetooth.zip" stays as it is.

Isolation is the other concern. A Robolectric process keeps static state across tests, and each test gets a fresh application. PluginDownloadManager probably holds a static sInstance built around an earlier test's application, so a later test would use a stale context. I clear sInstance by reflection at the start of the test. MiuiPluginServiceTest needs the same reset in its setUp, so I copy the reset there with the same comment. I considered a test-only reset method in production code, but reflection keeps the change inside the tests. In tearDown, besides destroyInstance and stopping the server, I set gPluginUpdateServiceRunning back to false through ApiUtils.setServiceRunning. Otherwise a later test could find the service already marked as running and skip its own work. I should still check that this flag name matches the one the service sets.

The timing limit is the same as before: 300 rounds at 20 ms each. A two-toast condition needs the refusal to arrive within that window, which seems likely since the local server answers quickly. If the refusal never comes, the final assertEquals fails with a clear message about the latest toast, so the test won't hang. I also update the class comment, since the test now covers both the "update starts" toast and the refusal message.